The StartApp runner, which brings the app up under Robolectric against the score API and prints the screen, starts MainActivity with its own copy of the same steps the LiveScoreFragment tests use. The two copies can drift apart: if the tests' way of launching a match changes, the runner may quietly stop matching it. The runner should start a match exactly the way the tests do.

Today StartApp.start builds an Intent for MainActivity and puts the dataPath system property into it as the "dataPath" extra. It then sets up the activity with Robolectric.buildActivity and takes the first fragment from the support fragment manager as a LiveScoreFragment. LiveScoreFragmentTest has a private launch() that does the same steps, except that "30001" is hardcoded as the dataPath. I want a single source for this. So I'll make launch static and package-visible, give it a dataPath parameter, and have the tests call launch("30001") so their behaviour stays the same. StartApp then calls LiveScoreFragmentTest.launch with the dataPath property, the same way it already calls waitFor.

StartApp no longer holds the activity, so to print the decor view it has to reach the window through fragment.requireActivity(). Once that is done, the Intent, Robolectric, RuntimeEnvironment and MainActivity imports in StartApp are unused and can go. A null dataPath property behaves as before, because putExtra receives null in both versions. Putting the helper in a separate class would also work, but the tests' helpers already live in LiveScoreFragmentTest, so keeping launch there is simpler. The existing tests guard the launch path. StartApp is a runner, not a test, so it needs no assertions of its own. It only has to compile and print the same output as before.